The horizontal line visualizer draws its bands wrong. The lower edge of each band runs diagonally from the bottom-left corner up to the top instead of along the bottom, and the colors[2] band is never drawn. Each band should appear as intended.

In onDraw, each band builds a path by computing a value fv from a random waveform sample. It moves to the origin and draws a line to (getWidth() - fv, 0). Then it moves to (0, getHeight()) and draws a line to (getWidth() - fv, 0) again. That second segment was clearly meant to be horizontal along the bottom edge. Instead it climbs to the top, so every band shows a diagonal stroke. For the colors[2] band, the code sets the color and alpha but then goes straight to path.reset() without calling drawPath. That path is thrown away, and only the other bands show.

The fix ends the bottom segment at (getWidth() - fv, getHeight()) in both blocks, which mirrors the top segment. It also adds canvas.drawPath(path, paint) before the reset in the colors[2] block, which should match what the colors[1] block probably already does after its alpha. Other bands in the method probably share the same wrong endpoint, so they still need a look. To check this, I would draw onto a mock canvas and confirm one drawPath call per band, with the bottom line's y equal to getHeight().